The side menu builds its component list state lazily, on the first call to its accessor. That leaves a field that can be null and gets reassigned, so it is unclear when the list is bound to its view. The state should exist as soon as the side menu exists, and never change afterwards.

Right now SideMenuView keeps componentsState as a mutable field that starts null. componentsState() builds a ComponentsListStateHolder the first time it is called, from _activity.findCachedViewById(R.id.side_menu_items), and caches it. Because of that, every reader has to go through the accessor, and when the view lookup happens depends on who calls first. I want to build the holder in the constructor and make the field final. The accessor then just returns it. I am not keeping the lazy branch with the field merely made final, because the compiler would reject that.

The edge case is timing. The constructor now needs side_menu_items to be findable, so SideMenuView must be created after the activity's content view is set. I still need to check where MainActivity constructs it. The holder also receives `this` before the constructor has finished. That is probably fine if ComponentsListStateHolder only stores the reference, but I should confirm it does not call back into SideMenuView during construction. A test should check that componentsState() returns the same non-null instance on every call, straight after construction.